The add-vehicle screen builds its alert dialogs (the bike-selection dialog and the two non-cancelable error dialogs) against an older alert dialog class that uses unclear method names like n0 and p0 and an entryItems field. Other screens are moving to a single shared alert dialog with readable members. This screen should use that shared dialog too, so that every alert looks and behaves the same and the code can be read.

Today this fragment imports AlertDialogFragment from the dialogs package. It sets entryItems, entryLayoutId and entryClickListener, calls n0(false) to block cancelling and p0(fragmentManager, "") to show the dialog. The shared AlertDialogFragment in the dialog package is a plain DialogFragment, so the standard setCancelable and show stand in for n0 and p0. Its only field that does what entryItems did is customView, a view placed below the message, and every call site here nulls it anyway. entryLayoutId and entryClickListener keep their names in the new class, so those lines stay as they are, and the selection dialog still gets R.layout.ev_hev_unregister_bike_select_entry and refreshListener. I only swap the import and rename these members. I don't add an adapter, because the sibling fragments are being moved the same way.

The constructor calls keep their argument lists. The new constructor takes eleven arguments ending in a cancelable boolean, and these pass false, so calling setCancelable(false) again changes nothing. The LoadingIndicator import still comes from dialogs, so I keep it. A test should check that each dialog opens with cancelling turned off, and that the bike-selection entry layout is inflated with its taps going to refreshListener. The old dialogs.AlertDialogFragment may still have other users, so that needs a search before it is removed.